In the transfer bill, the sub-account and inner-account lookups misbehave at the edges. When the chosen account group has no sub-account entry for the row, the sub-account lookup should offer nothing, not an unfiltered list. When no header currency is set, the inner-account lookup should show a tip and not open. These gaps let users pick accounts outside the intended scope.

Right now the sub-account F7 filter in TransBillEdit returns null when no group entry matches the use org. That means no condition is added, so the lookup probably shows every account and not none. I can't return an empty "in" condition, so I'll return a QFilter on id equal to 0, which no record has. The inner-account filter checks e_useorg but reads the header currency without a null check, so an empty currency probably fails on getPkValue. I'll read currency once, show the TransBillEdit_25 tip and cancel when it is null, then reuse it for the currency filter.

ApplyTransBillEdit's account-group F7 has the same kind of gap with company, so that check widens too. In TransBillEditTest I'll clear currency, assert that openF7 on inneracct returns null, and then restore CNY. For the group with no sub accounts I'll assert the subacct candidates are an empty list.